When an InteractivePopView is shown again before its auto-dismiss countdown finishes, the old countdown keeps running. It can then dismiss the new showing too early. A fresh show should get the full configured duration, and stale countdowns should not act on the popup.

Today the show path creates an AutoDismissTimer as a local value inside the check for builder.getDuration() differing from Long.MAX_VALUE, starts it, and drops the reference. Nothing can cancel that timer later. If show runs a second time, a second timer starts while the first still ticks, and the first one to finish dismisses the popup, which is sooner than the new duration. I'll keep the timer in a nullable property, autoDismissTimer, and cancel any existing one before deciding whether to start a new one. Because cancelling happens before the duration check, a re-show with an unlimited duration also stops a leftover countdown.

The timer probably extends CountDownTimer, so cancel() on a finished timer is harmless. The class still needs a look at the dismiss path. Cancelling the timer there would avoid a late onFinish. A test should show the popup twice in a row and assert it stays visible until the second duration ends.